In the full-screen image viewer, a like tapped on one image and then followed by a swipe can land on the wrong picture. When the write finishes, the like and favourite state may show on, or be applied to, the image that is now visible. A like must stay with the image that was tapped. After a swipe, the buttons should stay hidden until the new image's own state has loaded. The grid that opened the viewer should also know which position is current.

The full-screen fragment shares its like and favourite buttons across pages. A tap starts an async write, and the callbacks that come back probably resolve the target through the pager's current item or a shared field, not through the image that was tapped. If the user swipes before the write returns, the result lands on the new page. I'll capture the image at tap time so the callback only touches that document. On a page change I'll hide the buttons and show them again only once that image's own like and favourite reads come back. I'll also have the viewer report its position back to the grid's current field, so the grid knows which item is open.

The new test likes image a, swipes to index 1, and checks that the favourite button is hidden. After the reads settle, it checks that only a's like path exists, not b's, and that the like button is visible again. A second tap must then bring b's like count to 9. The opening test also asserts that grid.current is 1. The grid and home tests cover the same problem for recycled tiles, so the adapters probably need the same fix, which I still need to check.